Our Java sources call Kotlin's internal intrinsics class directly, for null checks on lambda parameters and for null-safe equality. That class belongs to the Kotlin runtime's internal package and is not meant as a public API for hand-written Java. The serializer lambda dispatcher and the learning model classes (session, completed range, book block) all depend on it. I want these null checks and equality comparisons to go through a helper the project owns, with the same behaviour as today: same parameter names in failures and same null-equals-null semantics. Then a Kotlin runtime upgrade cannot quietly change or break them.

`LambdaDispatcher.invoke` switches on `selector`. Almost every case casts `obj` and then calls `Intrinsics.checkNotNullParameter` with a label such as "it", "$this$Json", "<destruct>", "match", "db" or "statement". Case 2 also calls `Intrinsics.checkNotNullExpressionValue` on the result of `Character.toChars`. Case 18 checks the `ZoneId` and the session's `updatedAt`, and it uses `Intrinsics.areEqual` to filter the sessions that belong to a book. None of these calls are business logic. They are guards and comparisons, and they all reach into `kotlin.jvm.internal`.

The trouble is that dependency. The internal package carries no compatibility promise for Java callers, and its exception types and messages have changed between Kotlin releases. Code that relies on it inherits whatever the runtime does next. The model classes `LessonSession`, `CompletedRange` and `BookBlock` have the same problem in their `equals` methods and constructors. So this is a project-wide cleanup, not a fix inside the dispatcher alone.

I'll route all of these calls through a small project-owned class, `checks.Checks`, that offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names and with the same argument order. Keeping the names means every call site changes only in its receiver, so the edit is mechanical and easy to review. One alternative is `java.util.Objects.requireNonNull` plus `Objects.equals`. That would work for equality, but the null checks would then report failures differently, and the labels ("$this$buildSerialDescriptor", "<destruct>") would lose the meaning they carry as parameter names. Dropping the checks altogether would let a null reach the casts and field reads and fail later with a less useful error, so I want to keep them. The other `kotlin.*` imports, such as `Unit`, `CollectionsKt`, `MatchResult` and `RangesKt`, stay as they are. Only the intrinsics import goes, replaced by the new one.

Edge cases follow from matching today's behaviour. `areEqual` has to return true when both sides are null and false when only one is, because the `LessonSession` equality on `bookId` and the `bookId` filter in case 18 depend on that. `checkNotNullExpressionValue` on `Character.toChars` should never fire, but it must not change the result either. Invalid code points still throw from `toChars` itself. The parameter checks should name the label they were given so failures stay traceable to the case.

Beyond this file, the same swap applies to `LessonSession`, `CompletedRange` and `BookBlock`, and probably to other files that import the intrinsics class. `ReadingProgress` gets a null-check helper under a different name, `j_2.e`, whose role I'm not sure of. It needs a look so the project doesn't end up with two parallel helpers. I'll also search the codebase for any remaining `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down the helper first. Passing null to `checkNotNullParameter` throws and names the parameter. `areEqual(null, null)` is true and `areEqual(x, null)` is false. Then a few dispatcher cases: a null `obj` for selectors such as 4 or 8 fails with the expected label, and selector 2 still decodes both decimal and hex references, including ones above U+FFFF that become surrogate pairs. Finally, `LessonSession` equality should still treat a missing call id as matching only another missing one.